The role filtering helpers sit in a static-style `FilterUtil` object, so call sites read as `FilterUtil.matchesFilter(role, item)` and `FilterUtil.toggleSelection(item, ...)`. We want these operations to read naturally on the role and filter objects themselves, with the same filtering and selection behaviour everywhere they are used.

The guess-question list groups roles by filter section. It builds `filtered` by calling `FilterUtil.matchesFilter(role, item)` on each role in `all`. I am moving the filter helpers to top-level extension functions in the same `com.fennotix.wiki.data.wiki` package. In that form the call becomes `role.matchesFilter(item)`. The matching rules stay the same. A selection with an empty title matches every role. Otherwise the role's `filter` has to contain the title. An empty selection list also matches every role. A single-filter call wraps its filter in a list and goes through the any-filter path.

The other call sites need the same update. That covers the filter grid's toggle and `isSelected` checks, and the preview, which builds a `RoleInfo` directly instead of `RoleInfoData`. I still need to search for any leftover `FilterUtil` references so the object can be removed. Tests should pin down three matching cases: an empty title matches everything, a matching title matches, and a non-matching title does not. They should also pin down that toggling with a max of 1 leaves only the newest filter selected.